The ad view class is hard to read and contains misleading code. Its package-private interface is named NetworkStateListener, but it also covers ad impressions, clicks and touch handling, so the name is misleading. The class has a local variable that shadows a field. A parameter is named like a directory name when it holds a full path. URLs are copied for no reason, and some locals are never used. I want this cleaned up with no change in behaviour, so that reviewers and later changes aren't misled by the names and the dead code.

The ad view class implements HttpCallback and an interface called NetworkStateListener. That interface extends both AdTouchListener and NetworkChangeListener and declares onAdImpression and onAdClick. Listening for network state is only one part of that contract. The interface is really the set of callbacks the ad view exposes, so I'm giving it a name tied to the ad view. It is package-private, so the rename affects only code inside the package. Any other file that names the interface still needs a check before I call it done.

Several names in the class don't match what they hold. The constructor assigns this.cacheDirPath from the files directory plus cacheDirName. On the next line it declares a local String cacheDirPath with the same value. That local shadows the field. Nothing breaks today because the two values are equal, but anyone editing one of them later could easily miss the other. I'm dropping the local so that later uses in the constructor refer to the field, which has the same value. loadAdFromCache takes a parameter called cacheDirName, which shadows the field cacheDirName. The method formats it with File.separator and an index to build a file path, so the caller is probably passing the full directory path. I'm renaming the parameter to cacheDirPath to match that use. In requestAd, the local called template is just the chosen base URL, HTTP or HTTPS, so serviceUrl describes it better.

Some code does nothing. The impression and click reporters wrap impUrl and clkUrl in a StringBuffer and call toString on it. That produces an equal string and changes nothing. I'll pass the original URLs straight to HttpClient.get, and add impUrl to feedbackUrls when there is no active network. onWifiState and onDataNetState each declare a String url = "" that is never read. Their loops already pass iterator.next() directly, so the declarations can go.

I considered a bigger cleanup, such as merging the duplicated loops in onWifiState and onDataNetState into one helper. I'm leaving that out. The aim is renames and removing dead code with no change in behaviour, and merging code paths would make the change harder to review. The same style of tidy-up goes on in nearby classes: getIpAddress2 becomes getIpAddress in AdUtils and its callers, redundant fully qualified AdUtils references become imports, and redundant casts and null checks go. Every caller of the renamed methods and interface has to move in the same change, or the build breaks.

Almost nothing here can change at runtime, so the compiler is the main check. Still, a test should confirm that loading from cache with a populated cache directory returns the same ad data as before. It should check that impression reporting queues the exact URL when the network is down and sends it again on onWifiState and onDataNetState. It should also check that the ad request goes to the HTTPS or plain service URL with the dspsrc query parameter set from the category.